When a business answer sets more than one cookie, only one of them gets saved, so the session can break on later requests. Every Set-Cookie value the server sends on a business request should be kept, and the stream used to read a gzip response should be closed after it is read.

Today parseNetworkResponse in SeltanorVolleyStringRequest reads response.headers.get("Set-Cookie") and hands that one string to CookieHelper. The headers map holds one value per name, and HurlStack passes on only one value per header name. So when the server sends several Set-Cookie headers, all but one are lost before my request ever sees them. Nothing in the request can fix that, because the values are already gone. I will take the cookies from the HttpURLConnection itself, in the request queue's stack inside HttpGlobleFactory. There getHeaderFields gives the full list for each name. I compare the header name ignoring case and save only for SeltanorVolleyStringRequest, so image loads are not touched. The lookup in parseNetworkResponse then has to go, or one cookie would be added twice.

While I am in this file, the gzip helper never closes its input stream. I will wrap the read loop in try/finally and close the stream there. The class comment should say that cookies are now saved by the queue. A test should answer with two Set-Cookie headers and check that both reach CookieHelper, each exactly once.